The local variable that holds the item being built in setGrid of ActionActivity is named obj. That name says nothing about what it holds, and it reads like a leftover from code that also handles message objects elsewhere. The same kind of vague name (obj, temp, ex2, e2, dialog2) appears in several other activities. I want these variables to have names that say what they hold, so the parsing loops and handlers read more clearly. Behaviour must stay exactly the same: the same tags are parsed, the same fields are filled, and the same items are added to the list.

In setGrid, an XmlPullParser walks the action XML. Each "item" start tag creates a fresh ActionObject in a local named obj. Later start tags (title, key, msg, thumb, gold, plusValue, minusValue, plusCategory, minusCategory, time) write into that object, and the object is added to itemList at the closing "item" tag. Nothing is wrong with how it runs. The problem is only readability. "obj" is generic, and in this codebase it also collides in the reader's mind with msg.obj on Handler messages, which MainActivity and BaseActivity use.

I am renaming the local to item in every place it appears in the parsing loop: the declaration, the construction, each field assignment and the itemList.add call. item matches the XML element it models and the itemList it goes into. A longer name like actionObject would also work, but item keeps the field lines short and matches what I'm doing in AlertDialogActivity's parser at the same time. There, the MoreAppObject local also becomes item, and the loop has the same shape.

This is a pure rename with no change in behaviour, so edge cases keep their current behaviour. A field tag that comes before any "item" tag still hits a null reference. A non-numeric value still makes parseInt throw and ends parsing, as the existing comment says. I am not touching that here.

The same sweep covers the other files. The JSONObject in MainActivity's register handler becomes reply. The loop variable in RankingActivity becomes user. In BaseActivity, ex2, e2 and dialog2 lose their numeric suffixes. I still need to confirm that each new name is free in its scope, especially the catch variables and dialog in BaseActivity, so nothing shadows another name or fails to compile. No new test is needed. An existing parse of the action XML should produce an identical itemList before and after the rename.